Several test classes each carry their own copy of the same setup. PostTest, MeTabTest and PreRegistrationTest each grant the camera permission, write sample PNGs to external storage, and drive the image picker from a photo slot through to the returned result, each in a slightly different way. Signing in is also bundled with registering a fresh user, and the application context is fetched through long calls everywhere. I want these shared steps to live once in the common test base, so that new picture, pager and login tests stay short and all behave the same way.

AppTestCase is the base for the app's Robolectric tests. Today signIn(int userType) does everything in one go. It makes a new phone number, asks LoginDataObtainer for an SMS code, registers the user with the code the test server recorded, then opens LoginSelectActivity, logs in with password 123456 and waits until UserEntry reports that phone. A test can't log an existing user back in without copying that tail. Fetching the context goes through RuntimeEnvironment.getApplication(), both in signIn and in nextStarted, and again across the test classes.

The bigger duplication is around photos. PostTest has a private pick helper. It taps a slot, clicks the source in ShadowDialog's latest dialog, takes nextStarted(), starts ImageGridActivity with that intent, ticks grid items through performItemClick, presses android.R.id.button1 and feeds the picker's result back with receiveResult. PostTest also grants CAMERA and writes 8×8 PNGs into DCIM with ImageIO. MeTabTest and PreRegistrationTest do their own variants. They compress a 40×40 Bitmap into a file at the root of external storage and grant the permission separately. Three copies of one flow means three places to fix when the picker changes.

I'll add a small app() accessor and use it in nextStarted and signIn. I'll split the login tail of signIn into logIn(String phone), which signIn calls before returning the phone, so behaviour for existing callers doesn't change. The picture setup becomes pictures(String... names). It grants CAMERA and writes the named PNGs into DCIM. I'm keeping the ImageIO and BufferedImage approach from PostTest rather than the Bitmap.compress one. That is the variant already known to feed the picker's image listing, and it doesn't depend on how the Bitmap shadow encodes. The other tests probably need to move their files into DCIM through this helper, and their remaining steps need a look. pick moves up as a protected static. Instead of pairing nextStarted with start by hand, it uses the existing follow(ImageGridActivity.class) and returnResult(from, picker). returnResult already delivers the started activity's intent, result code and result intent, and then idles, so the caller sees the picked images processed. I'll also add page(ViewPager, int), which casts the adapter to FragmentPagerAdapter and returns getItem(i) for pager-based screens.

There are a few edge cases. pictures calls mkdirs and ignores its result. That's fine when DCIM already exists, but a write failure will show up as an IOException, which the helper declares. The image indices passed to pick assume the grid lists files in a stable order. This holds for the existing tests, which pass 0, 1 and then 2 for three pictures, but it is worth remembering when adding files. page relies on getItem. With many adapters that builds a new fragment instead of returning the attached one. Whether that suits a given test depends on the app's adapter and needs checking before anyone asserts on view state through it. The switch to returnResult adds an idle() that PostTest's receiveResult path did not have. It should only make results arrive sooner.

The callers change along with this. PostTest drops its private pick and its inline file writing and calls pictures("a.png", "b.png", "c.png"). MeTabTest and PreRegistrationTest lose their Bitmap and FileOutputStream code and their now-unused imports. They also replace RuntimeEnvironment.getApplication() with app(). The unused Context import goes away here. New imports come in for Manifest, Environment, GridView, ImageGridActivity, FragmentPagerAdapter, ImageIO and the file classes.

There's nothing to test directly, because these are helpers. What pins them down is the existing flows still passing: publishQuestionWithThreePhotos picking two images from the album and one from the camera, the avatar upload in the settings screen, the company logo step in pre-registration, and every signIn caller still ending logged in with the new phone.